The view-binding classes, including the tab view binding in JobViewTabActivity, call helpers through an unclear import, c2.a_2, with one-letter methods (d, b, c). That hides whether each view is required or optional. Bindings should use Butter Knife's own named helpers so intent is readable and maintainable.

The TabView binding constructor fills tabLayout, tabImage and tabText with a_2.d(source, id, description, Class), taken from c2.a_2. The name says nothing about behaviour. Judging from the other bindings, d seems to mean a required typed lookup, b an optional typed lookup, and c a required untyped lookup. In JobInfoUpdater, fields like jobIdText use b, and pickupTimeText uses d. So in this file each a_2.d becomes Utils.findRequiredViewAsType from butterknife.internal, and the import changes to match.

I keep the arguments (source, R.id, the "field '...'" text, the class) exactly as they are. I don't wrap the old helper or alias it, because the named Butter Knife helpers say what each call does. Every binding that imports c2.a_2 has to switch together, with b and c mapped to the optional and untyped helpers. A quick check should show that the three tab views still bind, and that a missing required id still fails with the field description.